Several view-state methods and properties that the item layouts bind to are misspelled. The visibility helper on the tip and goal-alert view states is spelled "viewVisibilty", and similar typos appear in names like "commnent" and "homePrecent"/"awayPrecent". These names show up in binding expressions, generated binding classes and comments, which makes the code harder to search and read. The spellings should be corrected everywhere they appear, with no change to which views are shown or hidden for premium and non-premium users.

Right now TipItemViewState and GoalAlertsViewState both expose viewVisibilty(), which returns tip.free != true or goalRadar.free != true. The bet-tips binding reads it only on the non-premium branch, guarded by the 0x10 flag. It then forces the radar visibility to false whenever the state is premium or the 0x6 bits are clear. The goal-radar binding reads it under 0x30 and computes its negation under 0x20. From those it derives notPremiumGoalAlertVisible and tipsLayoutVisible. The problem is purely the spelling. The same typo runs through the method names, local variables such as viewStateViewVisibilty, inline comments and the flag-mapping comment block.

I'm doing a straight rename instead of adding a correctly spelled alias next to the old one. Keeping both names would leave the typo reachable and split the call sites. The method bodies stay exactly as they are, and so does every dirty-flag test and ternary. Only identifiers and comment text change, so the show/hide logic for premium, non-premium and null states is unaffected. I'm folding the related typos into the same pass. That means renaming getCommnent to getComment and getHomePrecent/getAwayPrecent to getHomePercent/getAwayPercent in their view states and the bindings that read them.

What else needs to change: the layout XML binding expressions that reference viewVisibilty, commnent and the Precent properties probably need updating, or binding generation will fail. I'll grep for any other Kotlin or Java callers too. A test should pin down that viewVisibility() returns true for free == false or null and false for free == true. It should also check that premium rows still hide the radar and the not-premium alert, and that the goal-radar tips layout still shows.